The radio tab's thumbnail loading can crash or misbehave when the channel list changes while thumbnails are still downloading. The background loader walks the shared app-wide radio and live-radio lists, which the UI thread clears on resume and refills when a new list arrives. Thumbnail loading should keep working through the list it started with, without index errors or skipped items, however the shared list changes meanwhile.

Today both loaders in ValnoZoTV_Radio start a thread that loops `i < ValnoZoTVApp.radioChannelList.size()` (or `liveRadioChannelList`) and calls `get(i)` on each pass. Those lists are also mutated on the UI thread, so between the size check and the `get` the list can shrink and throw, or grow and get walked mid-refill. That is a plain cross-thread race on an unsynchronized list. Rather than add locking around every UI access, I want each thread to iterate the list that was just loaded, the `list` in scope where the thread starts, which the UI thread does not clear. The items are probably the same objects the adapter shows, so setting `tag` on them still fills the visible rows. If the shared list is replaced in the meantime, work on the old items is wasted but does no harm.

The TV, Event and Archive tabs get the same treatment with snapshot copies, and in the radio parser I set `liveRadioItem.index` once per item, outside the child-node loop, so an item with no child nodes still gets its index. A test should clear and refill the shared list while a loader runs. It should pin down that nothing throws and that every item in the loaded list ends up with a non-null `tag`.